The shared pick-list screen can only show a list when the server sends a bare JSON array as the body. Some lists, such as a mess hall's recipes, are paged, so they arrive as an object holding the items, and they show nothing. These lists should display correctly. Subclasses that change data also have no way to refresh the list afterwards.

Today `load()` reads `body` from a response with code 200 and hands it straight to `jsonToObjects` as an array of `itemClass()`. A paged endpoint returns an object whose items sit under `list`. I need to check whether the builder returns null or throws on an object. Either way, the screen ends up with an empty list or an error. The new mess-hall recipe screen passes `pageSize` and probably hits exactly such an endpoint. I considered adding a hook so each subclass unwraps its own body. A simple check is less code and covers every paged list at once: if the body text starts with "{", I take its `list` field instead.

One edge case remains. A body that is an object without `list` yields an empty string, which may come back as null. The existing null guard already turns that into an empty list. Separately, `load()` is private, so a subclass such as the health-parameter screen cannot reload after it saves. I am making it protected. A test should feed both an array body and a paged object body and expect the same items.